The scroll viewer class reads the event header and event blocks of a page using bare numeric offsets and sizes, and it checks the viewer mode against a literal number. Nothing in that code says what 8, 12 or 16 mean, or why a block is 10, 11, 12 or 14 bytes long. This makes the format logic hard to review and easy to break when the file layout changes. The same offsets should be written with the shared format definitions the rest of the viewer uses, with no change at all to what gets parsed.

Today the event-parsing helpers in BSRScrl hard-code the page layout. The frame count is found through the int at m_nEventHead + 8. Click events go through getScrlEventCount, getScrlEventRect and getScrlEventCode with a header offset of 12, and inside events use 16. getScrlMatOff reads at m_nEventHead + 0. Inside one event block, the rectangle is four shorts at 0, 2, 4 and 6, the event id is a byte at 8 and the parameter a byte at 9. On newer versions a dependent-frame byte sits at 10 and a parameter high byte at 11. The block stride starts at 10 and grows to 11, 12 or 14 depending on version, but only when getViewerMode() returns 3. wideResImageTurn also passes a literal 3 to chkFormFirstEnd.

Nothing is broken at runtime. The trouble is that the numbers carry the format knowledge silently. The same 3 means "scroll mode" in three separate places, and the same header offsets are repeated across pairs of click and inside wrappers. Since BSRScrl implements BSDef, the natural home for these names is that interface. I expect the format constants, such as EVENTHEAD_FRAMEOFF, EVENTHEAD_CLICKOFF, EVENTHEAD_INSIDEOFF, EVENTHEAD_MATOFF, the EVTBLK_* field offsets and sizes, and MODE_RSCRL, are already declared there, because no other file is changing. I still need to open BSDef and confirm each one exists and holds exactly the value it replaces. This is a pure renaming, so a single mismatched value would quietly misread pages.

I am choosing inherited constants over a local enum or private static finals in this class. The mode value and block layout are probably shared with other viewer modes, so a second set of definitions would drift. I also keep the existing structure as it is: the wrappers still pass a header offset to one generic routine, and the version ladder still checks 5.0, then 4.0, then 3.1, in that order. Folding the size choice into a helper could come later, but it would mix a behavior-preserving rename with a restructure.

One name needs care. The stride for files at version 3.1 and above maps to EVTBLK_RS33_SIZE. The "33" in that name is unclear next to a 3.1 check, so I will verify it really equals 11 and not some other block size. Likewise EVTBLK33_DEPEND must be 10 and EVTBLK40_PARAM_HI must be 11. The Ver5 branch in getScrlEventCode reads further fields. I leave it alone here, but it probably deserves the same treatment later. The comparisons themselves do not change, including the nFrmCnt <= nFrmNo bound and the zero check on the material offset.

The call site in wideResImageTurn is worth a look. chkFormFirstEnd takes a mode number, and passing MODE_RSCRL only makes sense if that method compares against the same mode values that getViewerMode returns. If it expects a different code space, the constant name would mislead even with an equal value. I will check its signature and the other callers.

A test should pin down behavior that is identical byte for byte. I would load sample pages for each file version band: below 3.1, 3.1, 4.0 and 5.0, in scroll mode and in one non-scroll mode. For each page I would record the frame count, the click and inside event counts, every event rectangle, and the id, parameter and dependent frame. Those results should match what the current code produces. Checking in non-scroll mode matters, because that path must keep the 10-byte stride.